Tapping a tool in the Explore tab's tools grid does not do what it should. The grid's tool taps need to reach the section adapter's more-click handler along with the tapped tool, so the screen can respond to the chosen tool. Right now that path is not connected properly, and Explore tools feel dead or misrouted.

Right now SectionAdapter builds a new ToolAdapter on every bind and gives it ActionLambda2(owner, 17) as its tap callback. ActionLambda2 holds the two-argument callbacks, but a tool tap delivers a single ExploreTabToolsData. ActionLambda is the one-argument class, and it picks its behaviour by caseId. Today it only handles 19 (the album comparison) and 22 (the onboarding step), so case 17 has no place to go. I'll add case 17 to ActionLambda. It casts capture to SectionAdapter and p1 to ExploreTabToolsData, then calls capture.onMoreClick with the tool. I'll also update the class doc.

In SectionAdapter, the constructor call switches to ActionLambda(owner, 17). This needs a check that case 17 in ActionLambda2 isn't used somewhere else before I treat it as gone. The casts will throw if a caller passes the wrong type, so that is an easy thing to guard in a test. A test should confirm that tapping a tool calls onMoreClick exactly once with that same ExploreTabToolsData.